The device properties page still reads cluster data and its frame through old context accessors. Other pages now fetch "clusterdata" through the session callbacks. The page also takes the command switch from the wrong SNMP cluster value. It should match the other pages and show the right command switch.

Today the page gets its ClusterData by calling getContents2().get2("clusterdata") on the context. It finds the command switch by splitting dev.getSnmp().getClusterRole(ip) on commas, with delimiters returned, and keeping the last token. getPageContext returns a MainFrame via getFrame(). Other pages I'm touching, such as BandwidthGraphPage and HostNamePage, now read cluster data through getCallbacks().getData("clusterdata"). LaunchManagerPanel parses the manager out of getClusterSummary. I want this page on the same path, so it reads the same live object rather than a separate store. I also want it to take the command switch from the summary string that carries that trailing part, not from the role string.

I keep the empty CliException catch. I need to confirm that getData still declares that exception, or the catch won't compile. Changing getPageContext to return a ProgressListener from context.frame means every caller and override expecting a MainFrame needs a look. A test should show that cluster data comes from the callbacks and that the command switch is the final comma-separated piece of the summary. It should also cover a summary that ends in a comma, where the last token is the comma itself.